The vouchers-from-ledger screen calls NavBar and pressEffectClickable with parameter names those shared components no longer accept, so the page does not compile. It should be updated to the current names, as other pages have been, so the module builds and the screen keeps its back button and tab press effect.

VouchersBookScreen passes onBack to NavBar, and VouchersBookTab passes sides and cornerRadius to pressEffectClickable. Those names are stale. The other pages being fixed alongside, such as checkout, paytaxes, profit and the assist-check list, use onBackClick, tightSides and edgeContentInset. The shared components probably settled on those names after pages had drifted into their own variants (directions, outputSides, shape). I'll rename the call sites here rather than add aliases to the components, since one consistent API is the point.

The values stay exactly as they are. The leftmost tab gets PressPosition.Left, tightSides of just Right, and a 15.dp inset. Every other tab gets Normal, Left plus Right, and 0.dp. Only the names change, so the press visuals should look the same as before.

I should still check whether edgeContentInset means the same thing cornerRadius did here. For checking, a clean build is the real test. A quick visual look at the leftmost tab's press effect would catch any change in what the inset does.